The sign-up and version-update tests check too little. The update test only waits for the login screen to come up after "Update". It never shows that the session actually ended. Nothing covers "Later" on an optional update, or cancelling a mandatory one. The sign-up assertions also search the whole activity instead of the sign-up page.

I want these tests to prove three things:
- After "Update" the user's session is really gone, and the "session has ended" message appears.
- "Later" keeps the user logged in.
- A mandatory update reads "Required", offers CANCEL, and ends the session when cancelled.

Today the update test logs in as demo and starts versionupdate from MainActivity with a version and release notes. It checks the described screen, taps updateButton, and confirms the market URI. It then calls runUntilTop(LoginActivity.class). That last step only shows some activity put the login screen on top. It does not show the session is unusable. A test that checks logout should instead try something that needs a session and see it refused. So my check opens Positions from the menu and expects that to land on LoginActivity. I also expect the described screen to contain "Your session has ended. Please log in again.", which ties the login screen to an ended session and not a fresh start.

The same check, inverted, covers the case nobody tests: "Later" on a non-mandatory update should leave the session intact. Here I use assertFalse on the same helper. That helper waits up to 5000 ms for LoginActivity to reach the top, so the negative case means "not at login within that window". That is the best a polling host can give. The mandatory path differs in three ways the user sees. The header says "update is Required for your app". The laterButton text reads "CANCEL". Tapping it should end the session, so Positions ends at login again. I run both in one test on the same login, Later first. If the mandatory cancel ran first, the second half would have no session to lose.

Starting versionupdate and clicking a menu row now happen several times, so I want small static helpers. One helper starts the update from MainActivity with the extras and an IS_MANDATORY flag, then waits for versionupdate. Another finds a menu row by key. It returns -1 when the key is absent, which also replaces the assertNotEquals loop in the signup-menu test with a plain assertEquals(-1, …). The last opens Positions. It first waits until MainActivity is back on top, because after the update screen or the store intent another activity may still sit above it.

For sign-up, assertSignupPage currently takes an Activity and calls findViewById on it. For the menu path, that searches the whole MainActivity. A commonWebView or pageTitleTextView could then be matched outside SignupFragment, and the test would pass without inspecting the page it claims to. I'll make the helper take a View. The fragment case passes the container fragment's view. SignupActivity passes its window's decor view. The config lookup for REGISTER_URL then uses page.getContext(), since there is no activity argument anymore. That drops the android.app.Activity import and adds View and TextView. assertNotEquals gives way to assertFalse.

Some edge cases need care. In positionsEndAtLogin, if CX_MENU_POSITIONS were missing, performItemClick would get -1. I accept that, because this test only runs as a logged-in demo user who should have that row. The store intent is only inspected through getNextStartedActivity and is not actually launched. Whether versionupdate finishes itself is something I don't rely on, which is why the helper waits for MainActivity.

The tests should pin down a few things:
- the market URI for the app's package;
- the recommended wording with current version 4.0.7 and the release notes;
- the session-ended message after Update;
- that Later leaves Positions reachable;
- the Required wording and CANCEL label for a mandatory update;
- that cancelling it logs the user out.

Sibling test classes are getting a similar treatment: real values asserted instead of printed output.